The UI code writes libGDX scene2d types out in full at every use, for example com.badlogic.gdx.scenes.scene2d.ui.Table and Label inside WaitDialog.show(). This makes the lines long and hard to read. These types should be referred to by their simple names, with the code behaving exactly as it does now.

In WaitDialog.show() the overlay's first child is cast to com.badlogic.gdx.scenes.scene2d.ui.Table using the fully qualified name. Each button label is built with the fully qualified Label constructor. The logic is simple: take the box, then for each button make a label, name it, size it and attach its Overlay listener. The long names bury all of this. I want to import Table and Label and use the short forms. Nothing else changes: the same cast, constructor, arguments and calls. I need to confirm that no other type in the file is already called Table or Label, because that would clash. I also need to check the imports near MessageBox for the same thing.

The same cleanup is being done across the other UI classes: MessageDialog, WeaponWindow and ConfirmDialog, plus the test helper App. That keeps the style consistent. No behaviour changes, so no new test is needed. The existing UI tests that find labels by name and read their text should still pass. A compile check covers the rest.